The view binding for the preferences sound item layout is named SoundItemBinding2. The name gives no hint of which layout it binds and looks like a leftover duplicate. It should get a descriptive name that matches the layout, and every caller should keep working.

PrayerSoundPickerFragment holds a nullable SoundItemBinding2 field and fills it in onCreateView through SoundItemBinding2.inflate, then returns the root. The binding class's doc comment says it binds preferences_sound_item, rooted in a PreferenceRootLayout. The "2" suffix does not say that, so readers have to open the class to learn what it is. I'm renaming the class to PreferenceSoundItemBinding. This is a pure rename: the constructor, inflate, bind and the fields stay the same. inflate still inflates detached, and bind still looks children up in the same order and casts the root last.

In this fragment only the import, the field type and the inflate call change, and the behaviour stays identical. Other call sites of the old name probably exist, for example in adapters or other fragments, so I still need to search for any remaining SoundItemBinding2 references and update them. No new logic needs a test. A successful build, plus opening the prayer sound picker screen and seeing it inflate as before, is enough to confirm it.